The invoices screen in the shop still imports BaseFragment from the old api package and builds its endpoint from AppUrls.BASE_URL. Neither matches where these now live, so the screen should use the current package and the current base-URL field, as the other shop screens should too.

Right now InvoicesActivity imports api.BaseFragment and sets INVOICES_URL to AppUrls.BASE_URL plus "/Shop/MyInvoices". BaseFragment is now under app.api, and AppUrls exposes its base address as apiBaseUrl, so both references are stale. I will point the import at app.api.BaseFragment and build the URL from AppUrls.apiBaseUrl. The "/Shop/MyInvoices" path stays as it is. I could add a BASE_URL alias in AppUrls instead, but then two names for one address could drift apart. Updating the callers keeps a single source. The class extends BaseContentFragment, so the BaseFragment import may not even be used. I'll keep it in line with the sibling screens for now.

OrdersActivity and BoughtItemsActivity need the same rename, and any other caller of the old names still needs a look. Because INVOICES_URL is a static final, it is fixed when the class loads. If apiBaseUrl is a mutable field rather than a constant, a later change to it won't reach this URL, so I should check how it is declared. I should also confirm that it has no trailing slash, since the path starts with one. A test should check that the project builds and that INVOICES_URL equals apiBaseUrl followed by "/Shop/MyInvoices".